The user-add threads for the different payment screens call the same helpers under different names. The view's string lookup is getResString in some threads, getStringByName or getString in others. The registration call is requestUserAdd, addUser or userAdd. This makes the flows hard to compare and maintain. Every thread should call one agreed name for each of these two operations.

Right now PayPhoneUserAddThread sets loadingMessage through cTTPView.getResString("ttp_msg_loading_user_add") and then sends message 1. It calls coreLogic.requestUserAdd(), and the phone step runs only when the returned code is "100". On failure it uses either the response message or getResString("ttp_msg_error_data") for resultMessage, then sends 93. The sibling threads (UniPin, Oncash, Paypal, Payletter, UserAddTask, PayGameOn) do the same job, but they do not all use the same name for the lookup or for the registration call. The shared surface has settled on getStringResource and register, so every caller has to move to those names.

This change is a rename only. The resource keys, the message numbers, the "100" check and the fallback order stay exactly as they are, and I am not touching control flow. Other callers, such as PayPhonePaymentThread with its getAppKey, getCommKey and readPref calls, are changing in step with this one. The whole project probably has to compile against the new names with no old name left anywhere, so I still need to search for leftover references. A test should confirm that a "100" response still moves the flow forward. It should also confirm that a null or empty message still falls back to the ttp_msg_error_data text before message 93.